The activity that splits a photo into slices carries several redundant statements that make it harder to read. One example is a grid view created with `new View(context)` that is overwritten at once by the inflated row layout. Others are a division of the bitmap width by 1, a File wrapped in a new File built from its own path string, and a local variable that only copies AppState.baseName. These are wanted gone so the code reads plainly. Behaviour must stay exactly as it is, and the same cleanup is wanted in the sibling activities.

In the grid adapter's getView, when convertView is null the code builds a throwaway `new View(context)` and then assigns the result of `inflater.inflate(R.layout.row_grid, null)` to the same variable. The first object is never used, so I can drop it. In the slicing routine, `cright` is set to `bitmap.getWidth() / 1`. That is simply the width, and I write it that way. The division by count in the following code is a different matter. The comment there ties the ArithmeticException on a count of 0 to the catch that leaves the list empty, so I leave that division alone.

In the media-scan branch, `Uri.fromFile(new File(dir.toString()))` rebuilds a File from the path of `dir`, which is already a File, so `Uri.fromFile(dir)` gives the same URI. In onCreate, `imageName` only copies AppState.baseName before it is used in the decodeFile path. Inlining it keeps the path identical, and decodeFile still returns null when the temp image is missing, exactly as the comment there says.

I could pull the repeated Temp path into a shared helper, but that would be a larger, cross-file change. I keep to plain simplification and apply the same edits in FaceSplit, PartActivity, MyActivity and BlendingActivity, which have the same patterns, including stray `builder.build()` calls whose results are thrown away. A test should check that the split still produces the same number of slices and the same bounds for a known image, and that a count of 0 still yields an empty list. It should also check that grid rows still inflate from row_grid and that the scan broadcast carries the directory's file URI.